When the events list loads a second page, the events already on screen show up again. After paging, the same event can appear twice. Loading more should append only the events that belong to the new page, with no repeats, so the list stays an accurate record of the user's events.

The events screen pages its data through a SmartRefreshLayout. On load-more, the adapter probably gets handed a list that still holds the first page's items together with the new ones, and it appends that whole list instead of just the new items. The first page therefore ends up in the adapter twice. The likely cause is that the screen's accumulated event list is passed back in, or that the request re-fetches from the start. That needs a look in the activity's load-more path and the adapter's add method. I'd rather append only the freshly returned page than rebuild and reset the adapter. Resetting would lose scroll position and hide the bug rather than fix it.

The existing EventsTest flow already seeds three events. I'll add nine more "复查" events, refresh, then trigger autoLoadmore and wait until loading finishes. The test should pin down that the recycler holds exactly 12 rows and that "与病魔抗争" appears exactly once. That catches both a missing page and a duplicated first page.